In the app list adapter, the download callbacks registered from `ViewClickListener` are meant to refresh the row for a given `Downloader`: progress, pause, failure, cancel, completion, success and error. Right now they call `update(downloader)` without saying whose `update` they mean. That only works because the callback type itself has no member with that name. Once the install callback type gains such a member, these calls would stop refreshing the row, or would no longer compile. Every one of these callbacks should always refresh the row through the listener's own `update`.

`ViewClickListener` creates anonymous `AwsClient.InstallAppCallback` objects in two places. The first is the observer added to a freshly created `downloader`. Its callbacks pass that captured `downloader` straight to `update`. The second is a callback whose download methods look up the downloader with `DownloadManager.getInstance().getDownload(ai.getAppId())` and then call `update`. In all of them the call is unqualified. Java resolves the name by searching outward from the innermost class that has any member named `update`. Today that happens to be `ViewClickListener`. If the callback interface, or anything it inherits, gains a method named `update`, the search stops at the anonymous class. The call then either fails to compile because of a signature mismatch, or quietly dispatches to the callback's own method. Other changes probably touch that interface, so I can't rely on the current lookup.

I'll write every one of these calls as `ViewClickListener.this.update(downloader)`. That ties each call to the outer listener's method no matter what the callback type declares. The other obvious option is to rename the listener's `update`. That would also touch any other callers and would still break if the interface later picked up the new name. Qualifying the call states the intent directly and leaves the arguments and the lookup of the downloader exactly as they are. I need to cover all seven overrides in the observer, including `onSuccess` and `onError`, plus the five download-state overrides in the second callback. A single unqualified call left behind would bring the problem back. The success and error handlers in the second callback sit under a comment about refreshing the whole list. They apparently don't call `update` this way, but I still need to check them.

A test should fire each callback method on both kinds of callback and check that the listener's row-refresh logic runs with the expected `Downloader`. It should use the captured instance in the first case and the one `DownloadManager` returns in the second. Any `update` member on the callback type must not be reached from these paths.